In the focus/fans list, rows that show the learn-length text show it without the correct value. It is either blank or a stale value left over from a recycled row. The "Nmin" learning time should appear on exactly the rows where that text is visible.

In the item binding inside FocusAndFansFragment, one branch hides onlineImageView and levelText and makes learnLengthText visible. The other branch does the opposite. The text for learnLengthText, item.getLearn_length() plus "min", is set only in the branch that hides it. So the visible text never receives this item's value. It shows whatever the recycled view last held, or nothing, and the value written into the hidden view is wasted work.

The fix is to move that setText call into the branch where learnLengthText is made visible. I don't want to set it in both branches. The hidden branch doesn't need it, and setting it once where it matters keeps the intent clear. Nothing else in this block changes, including the switch on getOnline_status that picks the icon level. A test should bind an item that takes the visible-learn-length path and check that the text equals the learn length followed by "min". It should also do this after binding a different item into the same view, to rule out stale recycled text.